Several parameter and field names mislead readers. FragmentQualifications takes a TabSelector under the name "tabLayout", and in some places a single course is passed as "courses". These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In FragmentQualifications, both the constructor and newInstance take a TabSelector but call the parameter tabLayout. That is confusing, because the tab-hosting fragments really do have TabLayout fields named tabLayout. The constructor's own comment says the selector may be the parent fragment, so it is not a layout at all. I will rename the parameter to tabSelector, which matches the field it is assigned to. The same cleanup applies elsewhere. KraStaffCourseDetailsFragment.newInstance and the adapter's onApplyClicked take one KraStaffCourses but name it courses; the adapter even has a comment apologising for the plural. The boolean flag should be called application, after the field it sets. The root View field myFragment in ManagementFragment and TraineeProfileFragment should be rootView.

These are purely local renames. Public method signatures keep their types, so callers compile unchanged, and the field types and behaviour stay the same. There is nothing new to test. A build plus a quick check that the tabs and course details still open is enough. It is probably worth searching for other uses of the old names in the files not yet touched.